The ad code in the start screen, and in the other screens that show interstitials, refers to the ad SDK through opaque types and one-letter method names such as j_2.d/c/b and d_2.a().a(). This is hard to read and maintain. Ad setup should use the SDK's public, readable interstitial and ad-request API without changing when or how ads load.

Right now Start_Activity holds its interstitial as a j_2. It configures it through d() for the unit id from R.string.Admob_Int, c() for the StartAdListener, and b() with a request built by new d_2.a().a(). The native AdLoader is fed the same kind of request. Nobody can tell from these names what each call does, and the same pattern recurs in StartActivityNew, ContectList, AdviceActivityTwo, AddContact and probably other screens. I'm replacing j_2 with InterstitialAd and d_2's builder with AdRequest.Builder().build(). The calls become setAdUnitId, setAdListener and loadAd, kept in the same order, so the listener is still attached before loading starts. Where other screens call a() and f() before showing, these become isLoaded() and show().

The native path is left alone: adLoader.a() and the p_2, c_2 and w72 imports stay, and only its request argument changes. The existing listener classes have to be assignable to setAdListener's parameter type, which still needs a check. Each screen should be updated the same way so the imports of e3.d_2 and e3.j_2 can go everywhere. A test should confirm that each screen still loads an interstitial with the Admob_Int unit id and still makes its native request.